On the football results tab, pull-to-refresh and load-more can get stuck. If the results list request fails, only the loading dialog goes away. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Pulling to refresh before the first list reply arrives also does nothing useful. A failed request should end the spinner, and a failed load-more should leave the next try on the same page. An early pull should reload the first page.

Right now viewFaild only dismisses progressDialog and then handles BaseBean messages for the follow endpoints. When "events/v1/fb/results" fails, smart_refresh_layout is never told to finish, so the header or footer stays in its loading state. The page increment made by load-more is also never undone, so the next load-more asks for the page after the one that failed. The comment says the full refresh/load-more listener is only installed after the first list reply. That means a pull before then has no refresh handler.

For the failure path I'm checking the url against "events/v1/fb/results" and using page to tell the two cases apart. If page isn't 1 it was a load-more, so I step page back and call finishLoadMore. Otherwise I call finishRefresh. I'm keying this off page rather than adding a separate flag because page already carries that meaning in the fragment. The follow-failure message handling below it stays as it is.

For the early pull, I'm setting a plain OnRefreshListener in initListener that resets page to 1 and posts the same params the list uses: date, screenMatchType, page and limit. The later OnRefreshLoadMoreListener probably replaces it when the first reply arrives, and that replacement still needs confirming. A test should check three things. A failed load-more on page 3 leaves page at 2 and finishes load-more. A failed refresh finishes the refresh. A pull before any reply sends a page-1 request.